The user profile screen crashes when a saved lineup has fewer than eleven players. The lineup builder reads slots 1 to 11 straight from the saved player list. If that list is shorter, as it can be when a team was only partly filled or the server returns a trimmed list, the screen throws an index-out-of-bounds error and never renders. Missing players should show the same way an unset player already does: an id of "-10" and the localized "search_transfer" label. This lets users still open their profile and go on to fill the empty slots.

In UserProfileScreenFactory, the lineup block builds eleven MyTeamLineupPlayerItem values, playerOne through playerEleven. Each one reads `myF11?.players?.get(n)` for n from 0 to 10, then takes `.id` and `.name`. It falls back to "-10" and to `languageHelper.getStrKey("search_transfer")` when those are null. The comment above says what the block is meant to do: a null id becomes "-10" and a null name becomes the localized text. The safe-call chain already handles `myF11` being null and `players` being null. It does not handle a list that exists but is shorter than eleven. `get(n)` on a Kotlin List throws IndexOutOfBoundsException when n is past the end. The elvis fallbacks never run in that case, because the exception fires before any null is produced.

The cause is the gap between "player is null" and "player is missing". The code assumes the list always has at least eleven entries, with nulls as placeholders. Nothing in this block enforces that. A partly built team, or a backend that leaves out empty slots, produces a shorter list and crashes the profile screen. Slots past the end should fall back just like null entries do.

The smallest fix is to swap each `get(n)` for `getOrNull(n)`. It returns null when the index is out of range, so the existing `?.id ?: "-10"` and `?.name ?: ...` fallbacks apply unchanged. Coordinates, slot numbers, and the "player" type string all stay the same, and the empty-slot behavior stays exactly the one the comment describes. I could instead check `players.size` first, or pad the list to eleven. Both add branches and a second place where the "empty slot" meaning is defined. Turning the eleven lines into a loop over a table of positions would be cleaner, but that is a bigger refactor of layout data and not needed to stop the crash. I'm keeping to the lookup.

Edge cases: an empty list now gives eleven placeholder slots. A list with more than eleven entries behaves as before, with only indices 0 to 10 read. A list with null elements inside it still works, because `getOrNull` returns the null element and the chain carries on. `myF11` or `players` being null still goes through the existing safe calls. Each slot still reads its index twice, once for id and once for name. That is harmless, since the two reads return the same element.

Nothing else in this file has to change for this fix. The formation-matching code after it depends on the saved formation title, not the player count. Other screens that index into the same players list may share the flaw and probably need the same check. I'll look at those separately rather than assume they are fine.

A test should build the factory input with a `myF11` whose players list has fewer than eleven entries, for example three, and a stub `languageHelper`. It should assert that building the lineup does not throw. The first three items should carry the real ids and names. Slots four to eleven should have id "-10" and the stubbed "search_transfer" text. Another case with an empty list, and one with exactly eleven players, would show that full lineups still map index n to slot n+1.